The Robolectric test host cannot yet act as a second user against the local backend, so tests cannot cover the feed reacting to another attendee's answer. The host's settle loop can also return while background work started through AsyncTask is still running, which makes such tests flaky. The host should let tests act as another client and should settle only once that background work has finished.

Today WmHost starts a local backend and drives the app as a single user. Its settle loop counts the backend's requestCount and stops once that count has stayed unchanged for 300 ms, checked in 50 ms steps, or once the deadline passes. The count only moves when a request reaches the server. A task already on AsyncTask.THREAD_POOL_EXECUTOR might still be parsing a reply or about to send its next call, and the loop can count that as quiet. I'll also treat the loop as busy while that executor's getActiveCount is above zero, resetting quiet in that case. The cast to ThreadPoolExecutor is probably valid for the default executor, but I should confirm that on the Robolectric runtime.

For the second-user side, I'd rather not go through the app's own client classes, since those carry the app's login. A plain HttpURLConnection POST to /app/<method> on 127.0.0.1 with a JSON body does the job. It returns the parsed reply, and a signup helper gets the other user's token. The new feed test relies on both: Sam answers Dana's meeting through the backend, and after settle Dana's reloaded feed has to show Sam's answer.